Received pushes leave no record in analytics, so we cannot see how many of each kind arrive. A push whose kind has no notification channel yet may not display properly. A room title used as sub text can be null or padded with stray spaces.

NotificationHelper holds the static helpers that the Firebase messaging service leans on, such as the group and messages tags and the cancel call. Nothing in it reports that a push came in. I want one static entry point that takes a Context and a NotificationType and does two things. First, it sends a "Notification Received" event whose "type" property is the type's wireName, which is a steadier name than the enum constant's own. Second, it makes sure the channel for that type exists, probably through the ensureChannelForType helper already in the class. Keeping this in the helper means each caller records the push and sets up the channel the same way. The AnalyticsTracker and EventProperty imports come with it.

Separately, the room title used as sub text needs a small formatter. It turns null into an empty string and trims everything else, so a title of only spaces becomes empty too. The service still needs a look to wire in both calls where a push is handled. Tests should pin down three things. The formatter returns "" for null and "Room" for " Room ". Tracking a push records a single event carrying the type's wireName. After tracking, the channel for that type exists.